The home banner test in MainActivityTest passes as soon as the ViewPager has any child view. It never checks that a picture actually loaded. The test should wait until the banner's first page shows an image, so a broken image load under Robolectric fails the test instead of slipping through.

Today the banner test waits for the viewPager adapter, asserts a count of one, and then only checks that pager.childCount is above zero. A page view exists even when its image never arrives, so this says nothing about whether the banner picture was fetched and decoded. Fresco under Robolectric has no native image pipeline, so decoding probably failed quietly before. That is why the shared server setup now initializes Fresco with native code disabled, which keeps decoding in Java.

I want to replace the child-count assertion with an `until` wait. It should wait for the first child, cast safely as SimpleDraweeView, to report hierarchy.hasImage(). The safe cast and null chain keep the wait polling, not throwing, while the page is still being created. The test should pin down that the single banner ends up showing a decoded picture. That needs the SimpleDraweeView import.